The file preview and upload task no longer fits the reworked file browser and image preview screen. The browser now exposes its current path and its view and upload commands differently, and it keeps the loaded file's bytes under a new name. The preview screen also names its heading field differently. Until the task catches up, opening an image or starting a group upload from the file browser breaks. Both should work as before: the image preview titled "Preview Image", the upload form, and the error alert that names the file and its directory.

Right now `FilePreviewTask.run` calls `getCurrentPath()`, `getViewCommand()` and `getUploadCommand()` on `this.browser`. It stores what it reads in `FileBrowser.bytes` and sets `title` on the `MessagePreviewCanvas`. The browser and the preview canvas have probably been reshaped together. The path and the two commands now come through static accessors on `FileBrowser` that take the browser as an argument, and the shared byte array is now called `buffer`. The canvas's caption field is now `heading`. This class has to follow those names, or it probably stops compiling.

I keep the task's behaviour and only retarget each call. The connection still opens at the current path plus `fileName`. The app name is still set to that path. The branch between preview and upload still uses reference equality between `previewCommand` and the command the browser hands back. That equality only holds if the static accessors return the same `Command` instances the browser put on screen, so I need to check that they do. The catch block also builds its alert message from the current path, and I switch it to the same accessor so the error text still names the directory.

I could add instance wrappers back on `FileBrowser` instead, but that would duplicate the accessors it already has. Staying with its API is simpler. `buffer` stays a static field, so the later upload form probably still reads the bytes from it. I should confirm the other readers use the new name.

A test should check three things. Previewing an image shows a canvas headed "Preview Image". Choosing upload with start path "503" opens the group upload form. A missing file produces the alert naming the file and its directory.